Tapping the Google+ sign-in button on the welcome screen while a Google session is still logged in only logs that session out. The user has to tap again to actually sign in, which is confusing, especially after a failed attempt. Every tap should sign in fresh. The random 10-character string generator can also occasionally crash and should never do so.

In the click handler for mSignInGplusButtonid, I show the "connecting to Google" loading dialog and then branch. If NGpUtils.isLoggedIn() is true, I only call NGpUtils.logout, and doGPLogin is never reached on that tap. So when a previous attempt leaves a session behind, for example when Google supplies no token, the user's next tap looks like it did nothing. I'll keep the logout for a lingering session but call doGPLogin unconditionally after it. That way every tap ends any old session and starts a new sign-in. The test covers the case where an account is supplied with a null token. After a tap, the "mg_google_connect_fail" text should be the dialog text and btnLoginGplus should be enabled again.

In the random string builder, Math.abs(rand.nextInt()) stays negative for Integer.MIN_VALUE. Then (r)%numChars is negative, and indexing mCharacters throws. Calling rand.nextInt(numChars) gives a value in range directly. The existing modulo becomes a no-op, and I can leave it in place.